The StoreUtilitiesScreen constructor names its first parameter `stateId`, and a comment in `update()` refers to `animateButtons` as though that were the animation step. Both mislead readers. The parameter name and comment should match the current naming and behaviour, with no functional change.

The constructor takes `stateId` and passes it straight to `super(stateId, parentScreen)`. The value appears to identify this screen instance, not a state, so `instanceId` describes it better. The rename is local: the parameter is only used in the `super` call. Callers pass it by position, so nothing else in the file needs to change. I should still probably check that the `GameParent` constructor's own parameter name agrees.

In `update()`, the comment says the product buttons update before `animateButtons`. The name that actually comes later appears to be `updateButtons`, and the motion is a glide. I'll correct the comment to say that. The ordering it describes stays the same: each `CategoryButton` in `products` updates first, so the glide works on the current frame's state. Since behaviour doesn't change, no new test is needed beyond confirming the build still compiles.